The consumer adapter is still typed against the project's own ElementConsumer interface and an unclearly named stream builder type, which calls an equally unclear method. The spliterators now take java8.util.function.Consumer, so the adapter must fit that contract to keep node building and stream traversal compiling and working.

Today ConsumerAdapter implements ElementConsumer and wraps a java8.util.stream.o00000O0, forwarding each accept(Object) to that delegate's OooOOo0 method. The spliterators and ElementSpliteratorApi are moving to java8.util.function.Consumer in tryAdvance and forEachRemaining, so an adapter typed as ElementConsumer no longer fits where it is passed. The delegate is really the node builder for the stream's Node structure, so I am retyping it as Node.NodeBuilder and calling its accept method directly. That makes the intent readable, and it puts a single consumer abstraction everywhere instead of two parallel ones.

The behaviour otherwise stays the same. wrap always builds a new adapter and stores the consumer without a null check, and accept passes input through unchanged. The raw Consumer type is kept to match the untyped accept(Object). Any caller of wrap, and anything still typed as ElementConsumer, probably needs a look. A test should confirm that elements fed through the adapter reach the builder in order.